Some methods in the main activity keep throwaway local variables. There is a FragmentTransaction alias that only repeats the original transaction, and a Boolean that is always false and is used only to return false. They add noise and suggest that two transactions exist. The code should read directly while behaving exactly as it does now.

In the fragment-opening method, a transaction is built and the fragment is added under its tag. The reference is then copied into a local called alt, and addToBackStack(currentTag) and commit() are called through that copy. It is the same object, so the alias only misleads a reader into thinking a second transaction is in play. I'll call addToBackStack and commit on transaction directly and keep the try/catch that sends commit failures to Crashlytics. The pending-unlocked-wall branching between those calls stays as it is. It may make more calls on transaction, which needs a check, but those still reach the same object.

In isOverlayShown, a boxed Boolean overlay is set to false and returned when mToolbarTitle contains "Backdrops". Returning the literal false is the same and avoids the boxing. The searchPending, unlockedWallPending and subFragmentShown fallback does not change. A test should check that back-stack entries and the overlay result are the same as before the cleanup.